During a lunar event, the hunter patrol handler always runs the lunar patrol check in its fast testing mode, even in normal builds. Ordinary builds should check at their normal interval and with normal chances. Fast checking should happen only in the test build.

Right now HunterPatrolHandler calls LunarPatrols.handle(post.getEntity(), true). That hard-codes the fast flag, so every build behaves like the test build. Ordinary players therefore get lunar patrols far more often than intended. The test build is told apart by a marker resource, and LunarEvents already has a way to report whether we are in fast mode. So I'll pass LunarEvents.fast() through instead of inventing a second detection in the handler. That keeps one source of truth. It means importing LunarEvents. The early return when handle reports it took over stays as it is.

The test should move the marker resource aside to simulate a normal build during a great_hunt night. It then checks three things. The test build's check tick spawns nothing. A 1200-tick attempt in the vampire slot also spawns nothing. A 1200-tick attempt in the hunter slot yields exactly one AdvancedHunterEntity. The marker must be restored in a finally block so the other tests still see the fast build.